The search screen's category list is built from two overlapping types, `category.CategoryItem` on the screen side and `provider.Category` in the search state and view model. They describe the same thing: a category tile or the divider between groups. They should become one shared model so the fragment, state and view model agree, with no conversion and no drift between them.

Today PhoneSearchFragment imports `category.CategoryItem` for its adapter. The view model and SearchState work with `provider.Category`, and when the view model flattens category batches it puts `Category.Separator` between groups. The two types mean the same thing, so I am introducing a sealed `CategoryEntity` in `no.tv2.android.ai.categories` with a `Category` data class and a `Divider` object. In each file I import it under the old local alias (`CategoryItem` in the fragment, `Category` elsewhere). That keeps existing references compiling without renaming every use at once. The one place where a name really changes is `Separator`, which becomes `Divider`, and every `when` over these items has to be rechecked for exhaustiveness.

In the fragment I also drop `private` from `categoriesAdapter` and `categoriesGridLayoutManager`, probably so a test can reach them. The grid manager is still built with `context` before one exists, and its span of 3 is replaced later. The adapter and any remaining uses of the old types still need a look. A test should check that dividers appear only between groups, never first or last.